The chart detail screen never loads anything. Opening a column of the global chart, or a single cell in it, shows the loading state end and then an empty list. It also ignores the title the caller passes. The screen should fetch that column's items from the server for the given role, property and category, or just that cell's items when a cell code is passed. It should show them in the list, set the passed title, and report failures to the user instead of pretending the load succeeded.

Right now loadingListener in GlobalChartDetailActivity only calls loadManager.loadOver with a hard-coded flag of 50. No request is made and dataList stays empty. The intent handling reads "categoryd" and "role" but drops the code and the title the caller sends, so titleView never shows what was tapped. The parent GlobalChartActivity is moving to the same model, fetching its nodes and properties with ReqInternet.in().doGet and an InternetCallback. I want the detail screen to follow that shape so both behave alike.

In the listener I'll build the request on StringManager.globalChartDetailUrl. The default query carries role, property and category. When code is non-null, a cell was tapped, and the query becomes role plus code. That keeps one endpoint and one listener rather than two activities. In the callback, a flag at or above ReqInternet.REQ_OK_STRING parses the result with StringManager.getListMapByJson. Then adapter.setList and notifyDataSetChanged run. Anything else goes to toastFaildRes. In both cases loadOver gets the real flag, so the load manager can show a retry state on failure rather than always reporting success. In onCreate I'll read "code" and "title" from the intent and set the title text.

Some edges stay as they are. The "categoryd" key and the required "role" extra are unchanged, so a missing role still throws. If property or category is absent on the column path, the literal "null" probably ends up in the URL, and I should check what callers send. A test should pin down that the cell path uses only role and code, the column path uses role, property and category, and a failed request toasts while passing its own flag to loadOver.